A one-shot delayed call that finishes, whether it completes or errors, currently cancels whatever repeating interval was started after it, because both share a single stored handle. The delay's completion should stop only its own work, so a later interval keeps running until it is explicitly cancelled.

Right now `timer` saves its subscription in the static `mDisposable` from `onSubscribe`, and both `onComplete` and `onError` call `cancel()`. `cancel()` probably disposes whatever `mDisposable` holds. If an interval is started after the timer, it probably overwrites `mDisposable` with its own handle, so when the timer later finishes it disposes that interval instead. The root cause is one shared field being used as "the current task".

I keep the shared field so that an outside `cancel()` still works on the latest task. The anonymous observer also records its own `disposable`, and it only calls `cancel()` if `mDisposable` still points to it. The interval path probably needs the same look, along with whether `cancel()` clears the field. A test should start a timer and then an interval, let the timer fire, and check that the interval still emits. Another should check that a lone timer still clears itself on completion.